The region picker on the registration step-two screen shows no "region" title, because the hint string is used where a size is expected. It can also open with nothing to choose when region data has not loaded. The picker should be titled and open only with data.

In onRegionPicker the guard returns only when provinces, cities or regions is null. These lists are probably created empty up front and filled once region data arrives. If so, the null check never fires, and the picker can open with empty wheels. I'll test emptiness instead. That needs the fields never to be null, so I still have to check where they are initialised. The title line passes R.string.region_hint to setTitleSize. That treats a resource id as a text size and never sets any title text. It should pass getString(R.string.region_hint) to setTitleText.

QueryApplyActivity has the same guard and the same title bug, so it gets the same fix. A test should open the picker and find the region_hint text in the dialog. It should also check that tapping the region field before region data exists opens no dialog.